Several problems in the applet base class make saving and loading XML unreliable. When the code base is a file URL, the saved file goes to the wrong place on systems where paths start with a slash, and paths with escaped characters such as spaces are not decoded. When the code base is HTTP, the document often never reaches the servlet. Streams from loading and saving are left open when an error occurs. The list of running applets can be changed while another thread is searching it. Saves should land where expected, streams should always be closed, and the applet list should be safe to use from more than one thread.

Today `AddToList` is a plain static method that removes and re-adds an applet in `m_RunningList` with no lock. `FindApplet` does lock, but on the list object itself. A search can therefore run while an add is rearranging the list, and the two never coordinate. I want every path that touches the list to take one shared lock. Making `AddToList` `static synchronized` locks on the class object. Switching `FindApplet` to `synchronized(WSAppletBase.class)` makes both use that same lock, and the lock no longer depends on the list field. Any other code that touches `m_RunningList`, such as a removal path, still needs a look so it uses the class lock too.

On the file side, the save routine builds the path with `base.substring(6)`. That removes `file:/` and happens to leave a usable `C:/...` on Windows. On Unix it drops the leading slash, so the path becomes relative to the working directory. A `file:///` base leaves a stray slash, and percent escapes like `%20` are never decoded. Building a `URI` from `base + file` and passing it to `new File(URI)` handles all of these, which string trimming cannot do. There are new failure modes. A base with raw spaces makes `URI` throw `URISyntaxException`, and a URI with an authority component makes `File` throw `IllegalArgumentException`. I need to confirm the surrounding catch handles both and logs them the way other save failures are logged.

The HTTP save sets `setDoInput(false)` and only writes to the output stream. It never closes that stream and never reads a response. With `HttpURLConnection` the request is usually not sent until the response is requested, so the servlet may never see the document. I will turn input on, close the output stream in a `finally`, and then open and close the input stream to force the exchange. A side effect is that an error status from the servlet now throws an `IOException`, so save failures are reported instead of being silently lost. That is what I want.

The remaining changes are about cleanup. `LoadXmlFileAsDocument` never closes the stream it parses, and the file save leaves its `FileOutputStream` open if the transform throws. Wrapping each use in try/finally closes them on both success and failure. I keep the existing note that a failed transform leaves a partial file, since this change does not alter that behaviour.

Tests should cover several cases. On a Unix-style path, saving to a `file:` code base should write to the absolute location. A directory name containing an encoded space should resolve to the real directory. An HTTP save should actually deliver the body to a test servlet, and a non-success response should surface as an error. A transform that throws should still leave the file handle closed. A stress test should run `AddToList` and `FindApplet` from several threads and check that no `ConcurrentModificationException` or inconsistent result appears.